When the greetings screen is recreated, for example after rotation or after the process is restored, onCreate runs again and swaps in a brand-new greetings fragment. That throws away the fragment the system just restored, along with its state. The screen should keep its existing fragment across recreation and build one only on first launch.

Right now GreetingsActivity's onCreate checks only that intent extras exist. It reads "greetings_pin_line_id", which may be null if the key is missing, and runs a replace on R.id.container_voicemail_pin tagged with GreetingsFragment.TAG. On recreation the fragment manager has already restored the previous fragment during super.onCreate, so this replace destroys it and puts a fresh instance in its place. Any in-progress state is lost. The fix is to also require savedInstanceState to be null before running the transaction.

The alternative would be to look up the fragment by tag and skip the transaction if it is found. The saved-state check is simpler, and it is the same pattern I'm applying to the other voicemail, settings and web-view activities, so I'll stay consistent with those. Behaviour on first launch doesn't change: with no extras nothing is attached, and a missing key still passes a null line id. I'll also update the comment about replace. A test should recreate the activity and check that the same fragment instance is still attached under the tag, with only one fragment in the container.